Several screens set view visibility with bare integers such as 8 and 0, and only an occasional comment explains that 8 means hidden and 0 means visible. Readers have to decode these magic numbers, and a mistyped value would slip past review. The calls should read as the named Android visibility states, with behavior unchanged.

In this collector the retry row `llRetry` gets `setVisibility(8)` in the loading branch and in the not-loading branch, and `setVisibility(0)` in the error branch. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already confuse readers. The fix is to use the `View` constants directly. Because they resolve to the same ints, the compiled behavior is identical. I prefer that over adding local constants or a helper: the framework names are the idiom every Android reader knows, and `View` is already used here as the type of `llRetry`. The explanatory comment could go later, but keeping it does no harm.

The same literals appear in other files. `ViewStateBinder`, `ManageFragment`, `FadeVisibilityListener`, `ReportsFragmentStateCollector` and `ThemeFragment` need the same treatment, and ThemeFragment also uses 4, which becomes `View.INVISIBLE`. Where a file doesn't import `android.view.View` yet, as in ReportsFragmentStateCollector, I add the import. There is no logic change, so a test only needs to confirm that the error state still shows the retry row and the loading and not-loading states still hide it.